The gallery shell test that favourites a photo and then deletes it always long-presses the first cell. Once the photo is favourited the album list can change, so that cell may no longer be the photo. The test should select and delete that same photo wherever it ends up.

Right now the test waits until `favorites.isFavorite(first)` holds and selection mode is off. It then calls `album.onItemLongClick(null, null, 0, 0)`, taps the delete control and confirms. Position 0 is only a guess. The album list is read again after the favour, so the photo can move. Rows that are not photos, which `isEnabled` would report as disabled, may also shift things. When that happens, the test selects the wrong entry or a non-photo row.

Hard-coding a new index would just move the same fragility somewhere else. Instead I'll scan `album.itemList` inside `await`, because the reload probably finishes asynchronously. The scan skips rows that are not enabled before calling `getItem(i).getFilePath()`, and returns the index whose path equals `first`, or null so that it retries. The long-click then uses that cell. The delete flow after it stays as it is.

`PhotoView` is also changing: decoding now runs through a runnable and `hasBitmap` goes away. Any test that relied on `hasBitmap` still needs a look. What this test should pin down is that the favourited photo itself is the one deleted.